The sale screen in the register shows only the changes it makes itself. If another application changes or pays the active sale, the screen keeps showing stale positions and totals. It should show the current state of the active sale, including when it has been paid.

Today this repository only wraps one-shot calls to the sale facade: getting the active sale, adding a discount card, setting the client. Each call returns SaleModel or SaleData, and the view model updates its LiveData from that result. Nothing tells the app when the core changes the sale on its own, so a change or payment made outside the screen never reaches it. The facade already provides onSaleChanged, which takes a SaleChangeListener. I'll expose that from the repository as a plain Kotlin callback that takes a SaleModel and returns an unsubscribe function. That keeps the listener type inside the data layer, and a caller only has to remember one thing to release.

The view model subscribes when it is constructed and posts each event with postValue, because the callback probably arrives off the main thread. It calls the unsubscribe function in onCleared; otherwise the listener would keep a dead view model alive. A test should check that a facade event reaches the sale LiveData, and that once the view model is cleared the subscription is gone and further events no longer reach it.